The JEI category for the industrial boiling recipe type (water) fails when a recipe has more than one result item. The loop writes into a one-slot output list and overruns it. Such recipes should still display: show the first result and leave the rest out, with no crash.

In setRecipe, _list is a NonNullList fixed at size 1 and filled with ItemStack.EMPTY. The loop then walks every entry of recipe.getResultItems() and calls _list.set(_i, ...). For a single result this works, and for an empty result list the slot stays empty. A second result calls set at index 1, which is out of range for a fixed-size list and probably throws, so the recipe cannot be laid out. The comment above the loop even notes this. The category has one output slot, so I keep the list at one slot and cap the loop at the smaller of the result count and the list size. Extra results are dropped instead of crashing, and I update the comment to say so.

Other generated recipe categories probably use the same pattern and need a look. A test should cover zero, one and several results: an empty stack for zero, the first stack for one, and for several, only the first result shown with no exception.